The adapter and the activities still cast every findViewById result explicitly, for example to PagerTabStrip, ListView, Toolbar and TextView. Since findViewById is generic, these casts are redundant noise that lint flags. The wanted outcome is the same behaviour without the casts.

In MyPagerAdapter, instantiateItem looks up the activity's header with a PagerTabStrip cast on context.findViewById before making it visible. setTableData also casts the result of layout.findViewById to ListView before attaching a TwoddocFieldAdapter. findViewById is generic, so the target type can be inferred from the assignment and the casts add nothing. I will drop them and keep the lookups, the null check on layout, and the behaviour otherwise unchanged. This probably relies on the project compiling against an SDK where findViewById returns a generic type. That seems likely, since the same cleanup goes through the activities, TwoddocFieldAdapter and the test helpers.

Casts whose source is not a view lookup stay. Examples are the cast from getSystemService and the MyPagerAdapter cast on mPager.getAdapter(). A wrong id type would now fail at the assignment instead of at an explicit cast, but it is still a ClassCastException at runtime. The existing ResultScreenTest, which moves through the pager pages, should keep passing and is enough to confirm that the header and list lookups still resolve.